In MyAlbumActivity's delete-confirmation dialog, the click listener parameters are named arg0 and arg1 and the dialog variable is alert11. These names say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The delete confirmation in MyAlbumActivity builds an AlertDialog with a "Yes" positive button. It then creates the dialog into a local called alert11 and shows it. The listener's onClick receives the DialogInterface and the clicked button index as arg0 and arg1. As far as I can tell, neither name is read in the body, which deletes the file at path if it exists. The names are unclear, probably just generic defaults, and they hide which argument is the dialog and which is the button id. I am renaming them to dialog and which, matching the parameter names Android's own interface uses. I am renaming alert11 to alertDialog.

I am only renaming, not restructuring the builder into a lambda or chained calls, so the logic stays the same. The scope is small: the parameters are local to onClick and the variable is local to the method. The same cleanup fits elsewhere, for example paramView becomes view in ViewActivity's onClick. There is nothing new to test beyond confirming that the build still compiles and the dialog deletes as before.